On screens that show the status-bar strip, such as the change-password screen, the title bar and the content under it are drawn at the top of the root view, behind the strip. They should start below the strip, so the title and the top of the content stay visible.

In UIFragment, when the status-bar strip is set up, the strip is added to the RelativeLayout root with MATCH_PARENT width and a height from the status_bar_height dimension. The root's other children (title bar, content, loading and empty views) get no offset, so they sit at the top and the strip covers them. My fix is to raise each existing child's RelativeLayout topMargin by the strip height before the strip is added, and only when isStatusBarEnabled is set. Doing it at that point moves the strip itself only if it is already a child of the root, which I should check. Anchoring the children with layout rules would force each one to reference the strip. That couples them to it and clashes with existing rules. A margin offset works for every child regardless.

Full-screen pages must stay untouched. So the start test should check that web_layout has top 0 and fills its parent's height. The settings test should open the change-password screen and find common_status_bar with a positive height. It should also check that the top fragment's title bar getTop() equals that height.